When the Forerunner repair button runs, the repaired item written back into slot 4, 5 or 6 of the block always ends up as a single item. Any extra count in that slot is lost. The repair should keep the stack exactly as it was apart from the repair, so players do not lose items.

In each of the three branches for slots 4, 5 and 6, the procedure takes `ItemToRepair` as `_setstack`, calls `m_41764_(1)` on it, and then writes it back through `IItemHandlerModifiable.setStackInSlot`. The name `m_41764_` is unclear, but with the argument 1 in this spot it probably sets the stack count to one. That explains the loss: whatever count the slot held, one item goes back. `_setstack` is the same object as `ItemToRepair`, not a copy, so the call also changes `ItemToRepair` itself. Anything later that reads it probably sees the reduced count too, which needs a check.

The fix is to drop that call in all three branches so the stack goes back with its count unchanged. I considered copying the stack before changing its count, but nothing here needs a count of one, so there is nothing worth keeping. A test should put a stack of more than one item in each of slots 4, 5 and 6, press the button, and check that the count stays the same. It should also check that a single item still comes back correctly.